The comments in the home cards test class still carry tracker-style labels such as "H2", "H3", "H4", "C2", "C4", "C5", "M9", "issue 55" and "issue 80". These codes mean nothing to anyone reading the file without the old planning notes or tracker, and they age quickly. The comments should describe only the behaviour each test pins down, in plain words that read on their own. No test logic, assertion or name should change. This is documentation cleanup only.

The test class's comments come in three forms: the class Javadoc, the line comments above each test method, and one Javadoc on the private back helper. Many of them open with a code such as "H3:", "C5, C2:", "M9:" or "issue 71:", and some have a code in the middle of a sentence. The class Javadoc tags its parts with "(H3)", "(H4)" and "(H2)". The series tab comment has "issue 71" inside a parenthesis about the ranking page, and the films tab comment ends a clause with "(C4)". The codes point at some outside list that a reader of the test cannot look up. The sentences already say what each test checks, so the codes add nothing.

I could turn each code into a sentence about its history. That would bring back the same dependency on context nobody has, and it would be history rather than behaviour. Removing the labels and keeping the wording is the smaller and clearer edit. Where a label names the section, as in "H2 films tab:" or "H2 series tab:", I keep the noun and write "the films tab:" and "the series tab:" so the comment still says which tab it covers.

Some comments need more than deleting a prefix. On the back helper's Javadoc, dropping "issue 71:" leaves a sentence that should start with a capital, so it becomes "The page's back button...". In the theme test comment, "issue 59: the theme shortcut shows its word" sits mid-sentence after a full stop, so it becomes "The theme shortcut shows its word". The same fix applies to the "issue 80:" line in the series cards comment, which then reads "/" stands between the two numbers. In the short-drama banner comment the parenthesis "(20, issue 59: a finger on its title strip...)" becomes "(20, a finger on its title strip...)". In the ten-layer banner comment, "issue 55 (1g):" goes as a whole. The collect row comment has two labels, "issue 29:" and "issue 36:", and both are removed so the two sentences run on.

Next I check the lines around each edit. The sentences should still parse once the code is gone. Kind numbers in parentheses, such as 9, 5, 8, 3, 11, 7, 10, 12, 13, 14, 20 and 21, are real section kinds the tests assert on, so they stay. The parenthesised "(C4)" after "the row's titles" is a code and goes. "(11 as 66)" is data, not a label, so it stays. I don't rewrap the paragraphs beyond what the edits force. Long lines keep their current breaks, which keeps the change small.

Annotations, method bodies and assertions stay untouched. The class still runs under RobolectricTestRunner with the same Config. Only this file is changing, though other files may carry the same labels. I'd look through the project for any remaining "issue N:" or letter-number prefixes so the cleanup is consistent. Inside this file, I search afterwards for patterns like "issue " and a capital letter followed by a digit and a colon, to catch any I missed.

No new test is needed because behaviour doesn't change. The check is that the test class compiles and the same tests pass as before. Only comment text differs, so any failure would mean an accidental edit outside a comment.